ImagesBinding, a binding class in app.databinding2, does not compile. Its nullability annotations on the static fields, the root layout field, the constructor parameters and setVariable point at an `annotation` package that does not resolve. The sibling binding classes have the same problem. The class should build cleanly with the standard Android support nullability annotations, and its runtime behaviour should stay exactly as it is.

ImagesBinding marks includes, viewsWithIds, rootLayout, the bindingComponent and root_ constructor parameters, and setVariable's value parameter with `@annotation.Nullable` or `@annotation.NonNull`. The file imports nothing under that name, so the compiler reads `annotation` as a package, and such a package probably does not exist in the project. That is why the class will not compile. The intended annotations are almost certainly the support library's nullability pair, android.support.annotation.Nullable and NonNull. I'll import both and use the short names. Spelling out the fully qualified support name at every use would also work, but that is noisy, and the sibling binding classes are getting the same short-name treatment, so keeping them uniform is better.

I'll also import android.databinding.DataBindingComponent so the file matches its siblings. The constructor keeps its fully qualified type for now, which is harmless. Annotations do not take part in override matching, so setVariable still overrides its parent. The mapBindings call with 3 slots and the dirtyFlags starting at -1L are untouched, so nothing changes at runtime. The other binding classes in this package need the same fix, and some also have broken adapter and view model imports. One uses unclear annotation names, `@p.g0_2` and `@p.f0_2`, which read as Nullable and NonNull by where they sit. The real test is that the package compiles. A small check that setVariable still returns true for any variable id would confirm the behaviour has not moved.